The group members page runs on its own view model, separate from the one that already loads the group, owner and member list for the group join/detail flow. The result is two copies of the same loading, search and member state that can drift apart. Members should load, filter, open cards and be muted or removed through the shared group view model, so there is one source for the owner, the managers and each member's muted flag. The screen should look and behave as it does today, including the owner and admin tags, retry and the action dialog.

Today GroupMembersRoute gets a GroupMembersViewModel. It collects uiState, calls load(groupId) from a LaunchedEffect keyed on groupId and again on retry, and routes search text to onSearchTextChange. The screen reads errorMessage, and each member's nickname, isOwner and isAdmin. The action dialog reads actionMember and takes the muted label from a mutedUserIds set in the state. All of this repeats what GroupJoinViewModel already tracks for a group.

I am moving the route onto GroupJoinViewModel. It exposes state, loadGroup and onInputChanged. The member-page actions are extension functions on it: openMemberCard, openMemberActionDialog, dismissMemberActionDialog, toggleMuted, removeMember and consumeMemberCardForbiddenTip. They keep the names the route already passes, so those wiring lines stay as they are. I could have kept a thin GroupMembersViewModel that delegates to the shared one. That would still leave two state holders for one group, so I am rebinding the screen to the shared model's fields instead. The error becomes error, the dialog member becomes actionDialogMember, and member text uses name. The owner tag now comes from comparing member.userId with uiState.ownerId instead of a per-member flag. Admin becomes isManager. The owner-before-admin order stays, so a manager who is also the owner still shows only the owner tag.

The muted label changes source. The shared state has no mutedUserIds set, so I read actionMember.isMuted from the member the dialog opened with. This does not go stale while the dialog is open: memberAction clears actionDialogMember as soon as a mute or remove starts and reloads the group on success. The next time the dialog opens, it uses the refreshed member. memberAction also skips a member whose userId is already in operatingUserIds, and does nothing when groupId is not positive. A failure sets actionError to the exception message, or to "设置失败" or "移除失败" when there is none. openMemberCard opens the card when sharing is allowed, when the member is the current user, or when canManage holds. Otherwise it sets the "该树洞不允许查看成员名片" tip. GroupMembersScreen still declares a GroupMembersUiState parameter, so the type behind viewModel.state needs a check that it really is that type and has the fields the screen reads.

The screen uses combinedClickable for the long press. I am adding an opt-in for ExperimentalFoundationApi on GroupMembersScreen so it compiles cleanly with the foundation version in use. The loading, error and empty branch order in the list is left as it is.

A test should check these things. The owner tag appears for the member whose userId equals ownerId, even when that member is also a manager. The admin tag appears only for a non-owner manager. The dialog label follows the member's isMuted. Retry calls loadGroup with the same id. On the view-model side, a second toggle for a member already in operatingUserIds does nothing. The dialog closes when an action starts, a failure without a message shows the fallback text, and a success triggers a reload.